Two background lookups still use old access paths: the in-app message dialog's title and the daily coaching habit. The title should come from the current challenge as the ritual data records it, and the habit from the coaching repository, so both match the reorganized data layer.

In the task switch, case 1 builds the in-app message dialog title from the builder's message store. It calls getDravoVioRepository().getDravoVio() with an id taken from networkMonitor.getDravoVioId(), which is an odd place to hold the current challenge id. Case 17 asks the DailyCoachingPresenter's coachingHabitService to fetch(false). The sibling background task is moving to repository accessors in the same way: skill-goal stats, the sections config provider, and ritual streak counts. So I'll route these two through the repositories too. Case 1 will use getChallengeRepository().find() with the id from getRitualRepository().getCurrentDravoVioId(). Case 17 will use contentResolver.coachingRepository.findCurrentHabit(false).

Those accessors must exist on the message store and the presenter. The presenter needs contentResolver, and coachingHabitService probably goes away, so its other callers still need a look. When there is no current challenge, find() may return null and getTitle() would throw. The old path had the same risk, and I'm not adding a guard here. Tests should check that case 1 returns the title of the challenge matching the ritual repository's current id, and that case 17 passes false through.